In the search list view, the copy of the saved scroll position that the deferred restore logic reads is called `position2`. That name doesn't say what the value is for, so the restore code is harder to read than it should be. The variable should get a name that states its purpose, and the behavior must stay the same.

After setting the adapter, the method copies `position` into a final local. The copy exists because the anonymous Runnable passed to `post` has to capture a final value. The Runnable then checks whether `adapter.getCount() > 0` or whether the position is 0. If either holds, it calls `layoutManager.scrollToPositionWithOffset` with that value and offset 0. Otherwise it reposts itself through `getHandler().postDelayed` with a 100 ms delay. The only problem is the name `position2`, which reads like a leftover duplicate instead of the scroll position being restored. I'm renaming it to `scrollPosition`.

I'm keeping the final local rather than making the `position` parameter final. That keeps the method signature unchanged and makes it clear the Runnable captures a snapshot. The rename covers the declaration, the zero check and the scroll call. The logic, including the position-0 shortcut and the retry, stays the same. No new test is needed. Existing behavior should still scroll to the saved position once items arrive.